The My Ctrip screen needs a lightweight way to fetch the member's order tips and hear back through the event bus, the same way other home-screen data arrives. Today OrderTipManager only offers the HTTP order-tip flow and navigation. Callers need a one-shot request whose result carries back the caller's request time, so a screen can tell whether the reply matches its latest request or is a stale one.

OrderTipManager today builds HTTP requests for order tips and opens the unused-order H5 list through CtripH5Manager.goToH5Container. It has nothing that answers over CtripEventBus with a request time attached, which is what the reworked home fragment probably expects when it matches replies to the requests it sent. The plan is a static requestSimpleOrderTips(long requestTime). It creates an OrderTipsCacheBean, hands that bean and a fresh GetOrderTipRequest to OrderTipSender.INSTANCE.sendOrderTips, and posts a SimpleOrderTipsEvent with the time, result.isCanSender() and the bean. The comment on the method states that OrderTipSender answers at once, so posting right after the call is intended. I am choosing not to thread a callback through the existing HTTP path, because an event keeps this manager free of any view reference.

One caveat: isCanSender only reports that the send was allowed, not that the response came back well. Subscribers should probably check the bean's contents as well, and I still need to confirm how OrderTipSender fills the bean. The new imports bring in SenderResultModel from ctrip.sender. A test should check that exactly one event is posted per call, that it carries the same requestTime, and that success mirrors isCanSender.